In the transfer dialog, several network subscriptions have no error handling. If a request fails, or if a response body isn't valid JSON or is missing a key, the exception escapes the success callback and nothing catches it. The loading indicator stays on screen, or the error goes unhandled. Separately, the upgrade-level follow-up request reads the response's "Code" but throws the value away, and then branches on an unrelated `code` variable. The upgrade level can therefore be set or reset incorrectly. Failures should dismiss the loading indicator, and the upgrade branch should act on the upgrade response's own code.

Each request in this dialog is subscribed with only a success consumer. In the first request a comment already says that a non-JSON body or a missing key throws out of `accept` and nothing catches it. The two transfer flows behave the same way. Each one shows loading, calls a transfer endpoint and, inside its success callback, fires a nested request to update the upgrade level. None of these subscriptions has an error consumer. A thrown `JSONException` or a network failure therefore goes to the global error path, and `LoadingUtils.getInstance().dismissLoading()` is never called, so the spinner can stay up.

The nested upgrade-level callback has a second bug. It calls `json.getInt("Code")` and discards the result, then checks `code==-100` and `code==0`. That `code` is probably the outer transfer response's code captured from the enclosing scope. The decision to keep `setUpdateLevel(updateLevel)` or to reset to 0 and reload therefore ignores what the upgrade endpoint actually returned. I'll store the parsed value in a local `upgradeCode` and branch on it. The branches themselves stay as they are, including the ratio handling for levels 30, 40, 45 and 48 and the `loadData` call.

For the outer subscriptions I'm adding an error consumer that dismisses loading, which mirrors what the success paths do. Wrapping each JSON parse in try/catch is the other option, but that would have to be repeated at every parse site and still wouldn't cover transport errors. An error consumer covers both. For the nested upgrade subscription I'm using `Throwable::printStackTrace`. Whether loading is still showing at that point depends on the outer callback's flow, which I'd still need to check, and this keeps the change minimal while stopping the unhandled error. I'm also updating the first request's comment so it says exceptions go to the error handler.

The lambdas must stay compatible with the existing `subscribe` overloads, and the nested calls need their closing tokens adjusted to accept the second argument. A test should cover three cases. First, a malformed or keyless body on the initial load dismisses loading and doesn't crash. Second, a transfer failure dismisses loading. Third, when the upgrade response returns -100 while the outer code is 0 (and the reverse), the update level follows the upgrade response. In the reverse case it should reset to 0 and reload.